When a chrome client is attached to the custom bridge web view, the view does not keep track of it. So the network-error/connectivity handling tied to that client never gets connected. The view should pick up a compatible chrome client automatically, the same way it already picks up its web view client.

Right now `PrivarexJSCLBridgeWebView` overrides `setWebViewClient`. When the client is a `BridgeWebViewClient`, it stores it in `jsclClient` and then delegates to super. Nothing like that happens for the chrome client. The `networkChecker` field, typed as `ChromeClient`, therefore never gets filled in when a caller attaches one through the normal `setWebChromeClient` path. Code that depends on it, probably around `showNetWorkError`, gets no network-status callbacks from it.

I'll add a matching `setWebChromeClient` override with the same shape: an `instanceof ChromeClient` check, then the assignment, then always call `super.setWebChromeClient`. That way plain `WebChromeClient`s still work. Hooking setters is better than making callers wire the field by hand, because every attach path then goes through it. One edge case: setting a non-`ChromeClient` or null leaves the old `networkChecker` in place, the same as the existing web view client handling. I still need to check how `networkChecker` is read and whether a default is assigned at construction. A test should confirm that a `ChromeClient` becomes `networkChecker` and that other clients still reach the WebView.